The JSON parsing code for channels, movies, series, episodes and movie info reads fields through two helpers, UrlFetcher.m and UrlFetcher.n, whose names say nothing about what they return. Locals are also named m, so a reader cannot tell at a glance that one call yields an int and the other a string, or that m is the stream id. Give the helpers and these locals descriptive names across all callers. Parsing behaviour, field keys and filtering must stay exactly as they are.

Each parser walks a JSON array or object and pulls values through UrlFetcher.m, which is used wherever an int is expected (stream_id, series_id, tv_archive, duration_secs, width, height), and UrlFetcher.n, which is used for strings (name, stream_icon, category_id, rating and the rest). In MovieListParser the result of m for stream_id or series_id lands in a local also called m. That local is then passed to the Movie constructor in both the parental-filter branch and the unfiltered branch. Nothing about the names tells the reader the type or meaning, and that is the whole problem. The logic itself is fine.

I am renaming m to getInt and n to getString. That matches how every call site uses them and mirrors JSONObject's own accessors. The locals get the names of the data they hold: streamId in MovieListParser and ChannelListHandler, durationSecs in MovieInfoHandler. I am not inlining the helpers or switching to raw optInt/optString. Whatever fallback behaviour the helpers have on missing or malformed keys must carry over exactly, because the per-entry catch blocks depend on which reads throw. The keys, the isMovie/isSeries choices, the Integer.parseInt on categoryId under parental control, and the argument order to Movie all stay put.

Every caller has to move together: ChannelListHandler, MovieListParser, MovieInfoHandler, MultiCallbackListener, EpisodesParser, and probably other files, so I will search the whole project for remaining m/n calls on UrlFetcher. Since this is pure renaming, the existing parsing tests should pass unchanged. One useful test feeds a movie list and a series list and checks that the Movie stream ids and category ids come out the same as before.